The keyboard helper that editor-action listeners use is named as if it detects the IME search action. It actually detects Done, Next, Previous or Enter. That misleads anyone reading the call sites or the comments above them. The helper and the comments should be renamed to say what is really matched, with no change in behaviour.

Today `KeyboardUtil.isImeSearchAction` returns true for `IME_ACTION_DONE`, `IME_ACTION_NEXT` or `IME_ACTION_PREVIOUS`, or for any non-null key event whose key code is Enter. Its own Javadoc already says this. It never checks `IME_ACTION_SEARCH`, so the name is simply wrong. In this summary holder, the comment over the discount field's listener repeats the error by calling the trigger "the IME search action". I would rather rename the method than change the check to match search. The callers (login, reset and change password, the holders that send code 95028) depend on the current Done/Next/Enter behaviour. Adding search or dropping Enter would quietly change when forms submit.

So this is a rename plus comment fixes, with the logic untouched. Every caller has to move to `isImeDoneNextPreviousOrEnter`, including the holders for compensation, ride, order ride, product row and reg plan. The comments there that mention the search action should change too. One more place still needs a look: any other reference to the old name. No new test is needed beyond what compiles. An existing test of the predicate, if there is one, only has to use the new name.